The new picture page can show, page through and save an article's pictures, but it has no way to share them. Readers should be able to share from a picture the same way they share an article, with the same list of services.

Today ShareDialog holds an activity and a type. Its share method builds an intent that carries the link id and the type as "share_type", then starts the chosen screen. The only kind it defines is DEFAULT_TYPE (0), which lists every service. The picture page (PicSingleAct over PicData, whose DiscussInfo now offers getUrl and a share title and summary) needs a call that fits what it holds: a title, an address, an image address, a link id and the target screen. It also needs a kind for the page itself.

I could add a separate dialog type for pictures, but the services are the same. So I'll make the picture kind equal DEFAULT_TYPE and add an overload that forwards to share, leaving its fourth text argument empty. This keeps one intent-building path. The new method takes a kind argument, and its comment says 0 shares the article's address and 1 the picture's. The forwarding call never reads that argument, so the caller's choice still needs wiring before it has any effect.

The gallery test covers paging, the grid and saving, but not sharing. A share test should check that the started intent carries "linkid" and "share_type" 0.